AppListCollector talks to coroutines and flows through unclear names such as `F4.j_2`, `C4.x_2` and a helper call `A_2.t(..., 3)`. Nobody reading the app-list, filter or ripple paths can tell that these are a flow collector, a coroutine scope and a coroutine launch. That makes the class hard to review and easy to break. I want it written against the standard kotlinx.coroutines collector and scope types and the normal launch call, in line with the hidden-apps screen code. Behaviour must stay exactly as it is today.

Today the class implements `F4.j_2<Any?>`. Its constructor takes a downstream of that type, and every branch that forwards values casts `target` to `F4.j_2<Any?>` before calling `emit`. That covers the START emission guarded by `started.element`, the app-list branch that builds launch counts from `app_launch_count`, and the predicate branch that throws `G4.a_2(this)` on the first rejected value. Where a scope is needed, `owner` is cast to `C4.x_2`: the ripple path hands it to `ripple.f.c`, and the state-layer path hands it to `stateLayer.c`. The animatable branch starts work with `A_2.t(owner as C4.x_2, null, null, F(animatable, offset, null), 3)`.

The trouble is readability and type clarity, not runtime behaviour. I treat `F4.j_2` as the same interface as `FlowCollector` and `C4.x_2` as `CoroutineScope`, and the compiler will confirm that once the types change. In the `A_2.t` call, I take the nulls plus the trailing 3 to mean "use the default context and default start". The Java hidden-apps toggle task, which moves in step with this, writes those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So the plain extension `(owner as CoroutineScope).launch(block = ...)` should start the coroutine the same way.

I could keep calling the helper and only rename the types, but that keeps the magic 3 and the positional nulls. I could also pass the context and start explicitly, as the Java side has to. In Kotlin the default parameters already cover that, so a named `block` argument is shorter and reads more clearly. `F(animatable, offset, null)` needs a cast to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. That cast is unchecked and rests on `F` really being such a block, which is worth a look in `F` itself.

Edge cases I must keep intact: START still goes out at most once per started instance, and the predicate branch still stops forwarding after the first rejection. The animation branch must still launch only when both offsets pass `z_2.B` and differ; otherwise it snaps via `animatable.e`. The constructor's reversed argument order, with serializable as owner and downstream as target, must not change. Callers that build this collector now have to pass a `FlowCollector`, so every construction site needs checking. So does any other file still naming `F4.j_2` or `C4.x_2`. The hidden-apps view model and toggle task move to `FlowKt.combine`, `stateIn`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` at the same time.

A test should pin down four things. START is emitted once even if the start signal repeats. Values after a rejected one are never emitted downstream. The app-list branch still emits through the downstream collector. An animated offset change launches a coroutine on the owner scope only when the offsets are specified and differ, and otherwise updates the animatable directly. A compile of the whole module is the main guard for the type swap itself.